Several test classes each carry their own copy of the same helpers. StudyTest, PublishTest and AccountTest each have code to find and tap a text in the dialog on top, to make a small JPEG, and to play the device camera or gallery behind the photo menu. The copies have drifted apart. Some look only at the latest dialog. One fires every match it finds. One can only make a plain black picture. The tests should share a single dependable way to drive dialogs and supply pictures. That way a new screen's test can reuse it, and a fix lands in one place.

Right now StudyTest defines static helpers inDialog, find, clickInDialog, jpeg, takePhoto and pickFromGallery. inDialog walks the decor view of ShadowDialog.getLatestDialog() with a Predicate and asserts the result is not null. clickInDialog uses it to click a TextView whose text equals the argument, then idles the main looper. jpeg writes an all-default 8×8 BufferedImage through ImageIO. takePhoto taps 程序相机拍照 and checks that CameraActivity was started. It then builds that activity, writes the JPEG to the EXTRA_OUTPUT path of its IMAGE_CAPTURE intent, and feeds the result back. pickFromGallery stages a temp file for the Gallery provider, taps 相册, and answers the ACTION_PICK intent with a MediaStore image URI.

PublishTest has its own withText/choose pair, a photo(Color) builder and a takePhoto(screen, slot) that also asserts request code 65538. AccountTest has yet another clickInDialog built on findViewsWithText, and it clicks every exact match rather than the first. So there are three dialog tappers and at least two picture makers, and they behave a little differently. These are not per-test concerns, so the obvious home is AppTestBase, which every one of these classes already extends.

I'll move the dialog search, the click, and a colour-taking jpeg(Color) into AppTestBase as protected statics. I'm also reconsidering how the dialog is found. Looking only at getLatestDialog() is fragile: if a screen pops a wait dialog after the option menu, the latest dialog no longer holds the text. The shared inDialog should go through ShadowDialog.getShownDialogs() from newest to oldest and skip any dialog that is not showing. It returns the first match it finds. If nothing matches it throws an AssertionError saying the text is not in a dialog, which gives a clearer failure than a null. The click still takes the first TextView whose text is exactly equal and then idles the looper. That drops AccountTest's "click every match" behaviour, which I doubt any test relied on. It is worth checking that its dialogs never show the same label twice.

For pictures I'll keep PublishTest's version, which takes a Color. A coloured image lets a test tell two photos apart, while the blank image StudyTest made could not. StudyTest's callers will need to pass a colour, or whatever default the shared helper ends up with. I'm also bringing the CameraActivity and IntentForResult imports into the base class, which suggests the camera and gallery playing moves there too. Whether PublishTest's extra request-code check survives in the shared form still needs a look. It may belong in the PublishTest call site rather than in the common path.

Once that is done, StudyTest drops its helpers and the imports only they used: MediaStore, Uri, Looper, ViewGroup, TextView, CameraActivity, IntentForResult, ShadowDialog, the AWT and ImageIO classes, File, Files, ByteArrayOutputStream, Predicate and assertNotNull. It keeps what its remaining tests use. PublishTest loses withText, choose, photo and its own camera code. AccountTest loses its clickInDialog and the ShadowDialog and ArrayList imports. Their call sites need to switch to the inherited names, and choose becomes clickInDialog.

The tests themselves are the check here. The Study, Publish and Account flows that tap menu entries, take photos or pick from the gallery should still pass with the shared helpers. They still need to pass when a wait dialog appears after the menu. A missing label should fail with the assertion message, not a NullPointerException.